The members injectors, GetNetworksBleService_MembersInjector among them, take their dependency through a provider type named getAnimationStyle. That name is unclear and says nothing about the type's role. Maintainers reading or wiring these classes can't tell it is a Provider. The injectors should use the standard javax.inject Provider so their purpose is obvious and they fit normal dependency-injection conventions.

Right now GetNetworksBleService_MembersInjector holds lockResourceServiceProvider as a getAnimationStyle<startSupportActionModeFromWindow>. Its constructor and its static create factory take the same type. The field name says this is a provider, but the type name hides that. The same pattern shows up in sibling injectors such as GetNetworksCloudService_MembersInjector, GroupBehaviorFragment_MembersInjector and the ProjectOrchestrator injectors. I'm switching every one of them to javax.inject.Provider so the shared abstraction has one recognisable name.

I'm changing only the type in the import, the field, the constructor and create. The injection target type startSupportActionModeFromWindow stays untouched, because renaming it is a separate concern. Callers that construct these injectors probably pass getAnimationStyle instances today, so those call sites need a look to make sure they now supply a Provider. Whatever still relies on getAnimationStyle also needs checking. A compile of the module is the real test. A small unit test should check that injectMembers assigns the value from the provider's get() to the target field.